The HTTP call wrapper's tagging method is being renamed from withTag to tag. Every request chain in the home index screen still calls withTag and has to move to the new name. Otherwise these home feed requests stop compiling, or stop being tagged and cancelled with the screen.

This fragment makes three requests: loadHomeData, loadFlashDeals and loadRecommend. Each one gets a call from JmHttp.apis(), calls withTag(tag) on it, and then enqueues a CustomBgCallback. The tag probably ties each request to the fragment's lifecycle so it can be cancelled as a group. The call type's tagging method is being renamed to tag. That probably happens on BgLifecycleCall, which FlashDealsAdapter returns, but I still need to confirm where the method actually lives. Once it is renamed, any remaining withTag call here won't compile. Keeping a deprecated withTag alias would avoid touching callers, but it would leave two names for one thing.

The fix is a plain rename at each call site. The tag value, the endpoints and the callbacks all stay as they are. The same rename has to happen everywhere else: ShareHelper, MainFragment, CategoryCache, RecommendAdapter, GroupShoppingActivity and the rest. A project-wide search for withTag will confirm none are left. A build that compiles is the main check. A useful test would confirm that a tagged request is still cancelled by its tag when the fragment is destroyed.